The view IDs in the HTML editing screen's layout and across the app are being renamed to clearer, descriptive names. This activity still refers to the old binding fields and to the old way of getting trimmed text from the edit field, so it no longer builds. It should work with the renamed bindings and keep behaving exactly as before: editing, previewing, and returning the HTML.

Right now the activity fills `binding.et` from the `DETAIL` extra and sets an `EditHtmlWebViewClient` on `binding.myWebView`. The preview switch swaps which of the two is visible and calls `renderHtml()` when it is on. On save, it returns the text from `et.getTrimmedText()`, used as an extension call. The other screens are moving from `myWebView` to `webView` at the same time, so the generated binding for `activity_edit_html` probably now exposes `editText` and `webView`. The old field names will break the build.

I'll point every reference at `binding.editText` and `binding.webView`. In both places the text is used, save and `renderHtml()`, I'll call `getTrimmedText` as a function that takes the `EditText` instead of as an extension. I still need to check where that function now lives and that it trims the same way as before. Nothing else changes: the visibility logic, `loadData` with `"text/html"` and `"UTF-8"`, and copying the incoming extras into the result. A test should check three things. The initial text comes from `DETAIL`. Switching preview on shows the web view and hides the editor. The returned `DETAIL` is the trimmed editor content.